The ad listeners store and read each loaded ad's identifying info through an unclear method name and a field called `holder`. That makes `adUnit.holder.adId` easy to misread as a view holder. The naming should say plainly that this is the ad's info, across interstitial, reward, banner and native express units.

Today `onAdReady` calls `adUnit.O000000o(...)` with the result of `VivoInterstitialAdInfoBridge.O000000o(adUnit.interstitialAd)`. `onAdShow` then tags the `BaseAdView` with `adUnit.holder.adId`. The base `AdUnit` keeps that info in a public `AdInfo holder` field. The bridges build a fresh `AdInfo` and copy `adId` and `positionId` from the ad model. None of the names say what any of this does, and other listeners also have a field called `holder`, so `holder.holder.adId` shows up. I'm renaming the field to `adInfo`, the setter to `setAdInfo`, the bridge getters to `getAdInfo`, and the shared copier to `fillAdInfo`. Behaviour stays the same.

Because the field is public and the method names are shared, every caller has to move together. That covers the reward, banner and native express listeners and all four bridges. Any other reader of `holder` or caller of the old names elsewhere still needs a look. A test should pin down that after ready-then-show, the view's `adTag` equals the model's `adId`.